Two history loaders in this YouTube history activity each carry their own copy of the step that takes records moved into today or yesterday out of the ALL Time lists. One copy sits in the favorites loader and one in the loader after it. Both must keep behaving the same: remove by position from the end, so an older record sharing a url or name with a recent one keeps its row. Having this rule written once would stop the two loaders from drifting apart when one copy is edited.

Right now two loaders each walk all_record_date_list backwards after splitting out today and yesterday. Whenever a date equals today_date or yesterday_date, ignoring case, they drop that index from four parallel lists: all_record_date_list, all_record_url_list, all_record_video_name_list and all_record_video_id_list. The second copy's comment just refers back to the favorites loader. The logic is identical, so the duplication only adds maintenance risk. Someone could later switch one copy to remove-by-value, or reorder the lists in one place only, and that could quietly make an older entry with the same url or name lose its row.

I'll move the loop into a single public method on the activity and call it from both spots, in the same place each loop sits today. That is before video_url_hash_map is rebuilt, so the maps are still built from the trimmed lists. The method reads the shared fields directly and takes no parameters, which fits how these loaders already handle state. Passing the lists in would make the calls wordier and gain nothing. I'll keep the explanatory comment as the method's Javadoc so the rule about removing by position from the end stays next to the code. Behaviour shouldn't change. Iterating from the end still keeps the indexes valid as items are removed. It also still assumes the four lists have equal length, which the callers probably guarantee.

A test should load history that contains a today record and an older record with the same url and name. It should check that the older one stays in ALL Time in both loaders, and that all four lists remain aligned by index.